The RecyclerView adapters, including the invoice list adapter, make their null checks through an `Intrinsics` class whose methods have unclear one-letter names such as `f`, `c` and `e`. Several adapters import it from `h.y.c`. This reads poorly and probably does not line up with the Kotlin runtime the app builds against. The adapters should call the standard Kotlin null-check helpers by their real names. Their behaviour must not change: the same arguments are checked, with the same names.

In this adapter, `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the `InvoiceViewHolder` constructor and `bind` check `itemView` and `item`. All of these go through `Intrinsics.f` with a name string. The click listener calls `Intrinsics.c(items)` before reading `items.get(getAdapterPosition())`. The other adapters use the same pattern, plus an `e` call on inflated views and arrays. From how they are used, `f` is a parameter check, `c` is a plain value check and `e` is an expression-value check. So I map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. But the Kotlin helpers keep the same kind of exception and keep the parameter names in the message, and callers may rely on that. Renaming them one for one is the smallest change that keeps behaviour. This file's import of `Intrinsics` still needs a look, since the other adapters are moving from `h.y.c` to the `kotlin.jvm.internal` package. Every adapter that uses these short names has to change together, or some won't compile.

A test should pin down two things:
- Passing null for `holder`, `parent` or `item` fails with a message naming that parameter.
- A bound row shows the invoice count, and a click reports the item at the row's current adapter position.